Opening the overview for a signed-in user's car seems to ask the server for the car's VIN more than once. That is wasted network traffic on every visit. The overview should fetch the VIN exactly once while still listing its status tiles and opening their screens.

The overview test already checks the first five tiles (Hotspot, Battery, Diagnostics, Fuel, Recalls) and that Hotspot opens the wifi settings screen. Nothing checks how often the server is called. The likely cause is in BaseViewModel.sync, where remote defaults to true. Any view model that calls sync without naming remote goes to the server even when it only wants local data, so the VIN request can repeat. I could deduplicate in a cache, but that hides the cause. Making remote default to false means only callers that ask for server data get it. The catch is that every sync caller relying on the old default still needs a look and must pass remote = true where it really wants a network load.

To test this, the harness needs to see server traffic. Backend gains takeRequests, which returns "METHOD /path" entries received since the last call, oldest first. Before counting, the test settles a few cycles with AppDriver.settle(3) so that late requests are included. Then it asserts that exactly one request ends with /vehicles/v-civic/vin. Matching on the path suffix keeps the HTTP method out of the check.